The boolean setting in GameConfig that switches Timing's debug mode has an opaque numbered name, param200. Nothing in its name says it is the debug switch, so readers have to trace it into Timing to learn what it does. Give it a name that says what it is.

GameConfig holds mutable settings, most of them named paramN. param200 is a boolean, set to true by default. Its only documented role is that Timing copies it into Timing.DEBUG when that interface first initialises. A number tells a reader nothing, while the field's meaning is fixed and clear, so I'll rename it to debug. I'll keep it as a plain static field rather than wrapping it in an accessor or folding it into Timing. That way the copy-at-initialisation behaviour stays exactly as it is, including the caveat that changing it later does not reach Timing.DEBUG.

The class header comment names param200 twice, once among the fields copied into constants and once among the booleans, so both mentions need updating. Timing's DEBUG initialiser has to reference the new name. Other references to param200 may exist elsewhere in the project and still need a search. Behaviour does not change, so a compile that succeeds is the main check. A test could also confirm that Timing.DEBUG still starts out true.